The input views for password, email, phone number and name no longer build against the reworked text-field widget and component interfaces. They need to follow the new field and interface API so that titles, text reading, validation, listeners and IME options keep working exactly as they do now.

Right now `InputPasswordView` exposes `password` as a `val` that reads `etPassword.text`. It checks validity through `isValidField()` and assigns `title`, `listener` and `imeOptions` with property syntax. The field widget probably now declares `getTitle`/`setTitle`, `getText`, `setListener` and `setImeOptions` as plain functions, and `isValidField` as a property. The password component interface probably declares `getPassword()` as a function. If so, the property-style access no longer resolves and the override no longer matches. I could add wrapper or extension properties to keep the old call sites unchanged, but that would keep two parallel APIs alive. Calling the widget's real members directly is simpler.

Behaviour must not move. With no binding, `getPassword()` still returns the `safeString()` fallback and `isValid()` still returns false. The title is still passed through `TitleFormatFactory`. The email, phone and name views need the same treatment. Email moves to a `var email`. The phone setter must keep setting `isPerformSetText` before `performSetText` and then validate. A test should pin down the empty password, `isValid()` being false without a binding, the formatted title, `IME_ACTION_DONE`, and `onCheckError` reaching `onValidatingListener`.